The profile screen click handlers depend on interfaces and calls with unclear names. The help-and-support action calls `m_2.m0`, and the handler implements `g_2`, so nobody can tell what they do. They should use the real library APIs, Freshchat for opening support conversations and RxJava's `Consumer` for the handler contract. Then the behaviour can be read and traced without guessing.

Today `ProfileSignOutHelpHandler` implements `g_2<Any?>` and overrides `accept`. That fits RxJava's `io.reactivex.functions.Consumer`, so the handler can bind straight to it. The help branches, kind 1 with a `FragmentDashboardProfile` and the fallback with a `UserProfileFragment`, track a moengage event and then call `m_2.m0` with the profile or `requireActivity()`. From the argument and the "help_support" event, that call opens the Freshchat conversation screen, so I'll call `Freshchat.showConversations` directly. Both calls stay inside the existing try/catch. A throw from tracking still skips opening conversations, and all exceptions are still swallowed. I'll update the comment so it names the real call. The cast contract in the class doc stays as it is.

The other profile handlers implement the same `g_2` and need the same switch to `Consumer`. Other uses of the `m_2` helper elsewhere get their real equivalents too, such as `asStateFlow` and `NavHostFragment.findNavController(...).navigateUp()`. I still need to check that nothing else imports `g_2` or `m_2` after this, and that Freshchat is a dependency of this module. A test should check that kind 1 and the fallback kind each open conversations with the right context, and that a tracking failure prevents that without crashing.